The HTTP server handles one connection at a time. While one client's request is being answered, every other client waits, so a slow or stalled client blocks everyone. Requests should be served concurrently so that one connection cannot hold up the rest.

Today the accept loop in HTTPServerPortal takes a socket from cvSocket.accept(), builds an HTTPRequestWorker, and calls run() directly on the accepting thread. Only after that returns does it close the socket and go back to accept. Each request is therefore fully serialized, and a client that sends slowly or never finishes keeps the loop from taking new connections. I plan to hand each accepted socket to a new Thread that runs the worker, closes the socket, and logs completion. The loop then returns to accept right away.

A thread pool would bound resource use, but a plain thread per connection is the smallest change that fits the existing structure. Pooling could come later. The socket has to be captured in a final local, since actSocket is reused and nulled by the loop. Closing moves into the thread, and it needs its own IOException catch because the outer catch no longer covers it. Inside the anonymous Runnable, `this` in the subdebug call refers to the Runnable rather than the portal, which only affects the logged source. I still need to check whether HTTPRequestWorker touches any shared state, since it will now run on several threads at once.

A test should open a connection that stalls, then confirm that a second request still gets a response, and that both sockets end up closed.